When a registration bill's workflow is terminated, the workflow process instance is abandoned, but the shared-service (HSSC) task for that bill is left open. The same is true when a transfer batch is terminated. When the shared-service switch is on and a process instance exists for the bill, terminating it should also end its HSSC task. This keeps shared-service queues free of stale work.

Terminating a registration bill through terminateWorkFlow, and terminating a transfer batch through batchHandleTermination, probably only abandons the wf_processinstance keyed by the bill id. Nothing tells the shared-service side to terminate or delete its task. I want both termination paths to also call the HSSC terminate-or-delete step with the bill's entity name (hdm_regbasebill or hdm_transferbatch) and the bill ids. The call should happen only when a process instance exists for the business key and openhrssc is on in hbp_basedataconfig. Putting that check in one shared place, not repeating it in each service, keeps the two paths consistent. I still need to check where that helper belongs.

For the tests, the registration test seeds process instance 9601 with business key "601" and turns the switch on. It then asserts that the instance is abandoned and that exactly one "[hstc terminateOrDeleteTask] entity=hdm_regbasebill billIds=[601]" line is printed, using the transfer test data's printed and count helpers. The transfer tests cover the edge cases. With the switch off, the instance is still abandoned but no HSSC call is printed. With no instance, there is no HSSC call either.